Tapping the login button can fail or crash: the login request starts before the progress dialog exists, and a successful login dismisses that dialog from the request's thread. The spinner should be created and shown before any login work begins, so success and failure handling always find it.

In the click handler, once the input checks pass, I reset loginFaildTime and then call login(uid, password) before creating mpDialog. The comment there assumes every path that touches mpDialog runs in a Runnable posted to the UI thread, which would run after the handler assigns the field. That holds for the failure paths, but the success path dismisses mpDialog directly on the request's thread. If the request finishes quickly, it can hit a null mpDialog, or a leftover dialog from an earlier press, before the new one is assigned and shown.

The fix is to build and show the ProgressDialog first and only then call login. That way mpDialog is set before any background work can read it. I also rewrite the stale comment to state this order. Dismissing from a non-UI thread is still questionable, and that success path still needs a look. A test should make login succeed at once and check that the dialog dismisses without a null dereference.